The list of people who signed up on the event detail screen goes out of step with the server. After someone cancels, the first page is fetched again, but rows already on screen are not replaced. Entries can show twice. If the page comes back empty or fails, people who are no longer signed up stay visible. Loading more never shows anyone past the first five. The list should always match what the server returns: up to five rows in the preview, every loaded row after "more", and nothing left over when the first page is empty.

Right now getJoinCnt resets currentPage to 1 and, in its update callback, clears the backing list but never touches the rows in llgds. On cancel, the join-state handler removes only rows whose tag equals the member id, and only rows built in joinHd carry that tag. Anything built from a page load stays. When page 1 then returns, addToScreen inserts at index (currentPage - 1) * m_PageSize + i, but only while llgds has fewer than 5 children. Leftover rows can therefore block the fresh ones or mix with them. An empty or failed page leaves the old rows in place. For page 2 and later, the same five-child guard means nothing is ever added. If it did pass, an index computed from m_PageSize could point past the current child count, because only five rows are ever displayed.

The plan is to treat a page-1 load as a full rebuild: clear llgds together with the list in the update callback, before checking whether the page has entries. An empty or failed page then correctly shows nobody. In addToScreen I drop the positional insert and simply append. Page 1 keeps the five-row preview cap, and for currentPage above 1 every row is appended. This removes the coupling between m_PageSize and row positions, so the comments that tie the server's pagesize of 10 to row placement, and the ones claiming old rows survive, need rewording. I still need to check that loadMoreTask bumps currentPage before addToScreen runs. Otherwise page 2 would be treated as the preview.

Tests should pin down several cases. When the only participant cancels, the row list ends up empty. Cancelling with several participants leaves no duplicates. The first page shows at most five rows. After "more", every row from the first and later pages is shown in order.